Once the user accepts the privacy policy and the app initialises, ARouter navigation should resolve the app's pages, interceptors and providers, but in our setup it probably finds none of them. The route tables are generated at compile time, yet here neither the arouter-register packaging plugin nor a dex to scan is available at runtime, so they may never get registered. The post-consent initialisation should leave routing fully working, with debug logging in debug builds, and still set up Fresco, the WeChat SDK and tracking, because every screen transition depends on it.

Today `init()` runs `AppManager.instance.init(this)`, hands third-party setup to `ThirdPartySetup.init(this)`, then calls `TrackUtil.init()`. When the register plugin is in place, ARouter finds its tables through register calls written into `LogisticsCenter.loadRouterMap()`; without the plugin it falls back to scanning the dex. Neither path works here, so a plain `ARouter.init` probably ends up with no routes. I want the tables registered explicitly, and I want them registered before `ARouter.init`.

`LogisticsCenter.register(String)` is private, so I call it through reflection for each generated class. That is five classes: the arouterapi Root and Providers, and the app module's Root, Interceptors and Providers. This mirrors what the plugin does, and I don't have to change how ARouter loads. I would rather not hand-write a registry, which would drift from the generated classes. If the reflection lookup fails, I catch the exception, print the stack trace and still call `ARouter.init`, so the app starts even if routing is degraded. A repeated registration is harmless because `register` swallows its own exception and leaves existing tables alone. `ARouter.openLog()` and `ARouter.openDebug()` must come before `init` and only when `BuildConfig.DEBUG` is set.

I'm also folding the rest of the third-party setup into `init()`: `Fresco.initialize(this)` and `WXAPIFactory.createWXAPI(this, WXShareUtil.APP_ID, true).registerApp(WXShareUtil.APP_ID)`, with tracking kept last. That way all of it still happens only after consent, in one place and in a visible order. I will replace the call to `ThirdPartySetup.init`. Whether that class is used anywhere else, and so whether it can be deleted, still needs a look. I'll also update the doc comment on `init()` to list everything it now starts.

A test should check three things. After `init()`, building a known app path resolves to its destination. App interceptors and providers are present. Calling `init()` a second time does not throw and does not lose routes. I'd also confirm that a debug build gets ARouter logging and a release build does not.